The business search results screen lacks test coverage for paging. Today only the first page of matches is exercised, so nothing confirms that scrolling to the bottom of a long result list loads more companies and updates the result count. I want a test proving that pulling up past the first page fetches the next page, so that a regression in infinite scrolling is caught.

The existing tests in BusinessSearchTest start BusinessSearchListActivity, wait for results, click a row and check the next activity. None of them seeds more records than one page holds. I plan to insert 16 global_company rows that share the city "Pageton", search with INFO set to "Pageton", and wait until tv_list_count reads "共15条结果". That text is my inference about the first page. The page size itself is probably defined elsewhere and still needs a look. Next I scroll the recycler_view far down and wait for "共16条结果". I use a large scrollBy on the RecyclerView instead of a swipe gesture. It goes through the same scroll listener that probably triggers load-more, and it does not depend on gesture timing under Robolectric.

The h640dp qualifier fixes the viewport height so the first page overflows the screen and scrolling really happens. A taller default could show every row, and then the scroll would do nothing. The test has to pin two things: the first count reflects exactly one page, and the count grows to the full total after scrolling. A test that starts at 16 proves nothing about paging. At the end I call BenchViews.forget on global_company and city "Pageton" so the seeded rows do not leak into other tests, as the earlier test does for the customer it creates. No production code changes here.